The satellite cloud-image scraping task has its source page and base site addresses hard-coded in the class. Operators need to point it at a different page, or a mirror, per environment without rebuilding. The current addresses should remain the default when nothing is configured.

Today SatelliteDataTask keeps satelliteUrl and htmlUrl as static String fields with fixed addresses. The scheduled job fetches the satellite page from the first and probably builds absolute image links from the second. Changing the source, or pointing a test environment at a stub, means editing code. Since the class is already a Spring @Component, I'll inject both values with @Value, using property keys satellite.url and satellite.html-url and the current addresses as defaults. Then existing deployments behave as before.

Spring doesn't inject into static fields, so both fields have to become instance fields. Any static usage of them elsewhere in the class, such as a static helper, needs a look and conversion to instance access. A test should check that with no properties set the defaults resolve to the old addresses, and that an override property replaces them.